Logging out from the settings screen leaves the old-style screens still logged in. They keep their own session (the AVOS user and the locally stored FanUser record), and it survives logout. Logout should clear that state too, so a later user or a fresh login starts clean.

PersonSettingActivity's logout path currently clears CommData, logs out of EMChatManager, and blanks the "username" and "verifykey" preferences. Login now does more than that. LoginActivity.saveLogin writes a FanUser row through FanUserInfoDaoImpl and logs into AVOS, signing the user up on first use. Logout undoes none of this, so the old screens probably still see a current AVUser and a stored FanUser after the user has logged out.

The fix mirrors saveLogin. Right after the EMChatManager logout I call AVUser.logOut() and new FanUserInfoDaoImpl(this).delete(). saveLogin already calls delete() before it inserts, so clearing the whole table matches how login treats it and is enough. The old screens may also cache state elsewhere, and that still needs a look.

A test should log in, log out, and then check two things: AVUser.getCurrentUser() is null and the FanUser table is empty. Logging in again afterwards should leave exactly one fresh row.